Two onboarding paths go wrong. After a new user agrees to the privacy dialog, an interrupted permission request (the result arrives with no permissions and no grants) can leave the app on the splash screen instead of opening onboarding. Separately, pressing continue on the weekly-rate screen without choosing a rate saves the goal value as the weekly target instead of the first rate. Both should behave sensibly.

On the splash screen, agreeing to the privacy dialog issues a runtime permission request with code 0x523. When the remote "isApplyInitPermission" parameter has already set hasShownSplash, the result handler probably relies on entries in the permission or grant arrays, or on that flag, to decide where to go. An interrupted request delivers empty arrays, so the app never moves on. I want any result for that request code, empty or not, to end in FirstActivity. I'd rather make the result handler always move on than special-case the empty arrays.

On TargetWeeklyActivity, the "target" extra is the user's goal, and it appears to be reused as the default selected rate. Continue then writes that goal (2 in my test) into UserInfo's weeklyTarget. The default should be the first rate, index 0, unless the user picks another. I'll add one test for each path. The first drives the splash with empty arrays and asserts that the next activity is FirstActivity. The second launches the weekly screen with target 2, presses continue, and asserts that the saved weeklyTarget is 0.